The "pay the bills of others" search form is a near-complete copy of the regular bill search form. Each fix to field validation, the plate-number (vignette) handling, error display or the redirect to the bills list has to be made twice, and the two copies drift apart. I want the others screen to reuse the regular screen's behaviour, differing only where it really differs: the form it shows, the adapter that renders it, the search request it sends, its title and the bills screen it opens. The regular screen must behave exactly as it does today.

Today DynamicFormViewController is a final class. Its manager is private, and several things are hardwired into it. getFactures walks DynamicFormManager.subList's form, resetting GlobalVariables.isVignet and then checking required fields and plate components. The request is manager.getFactures() on the IO scope. Both redirectToFactures overloads build an Intent for FactureViewController. onCreate sets the title from R.string.title_activity_search_bills, fills DynamicFormManager.subList from the "subList" extra, and builds a DynamicFormRecyclerAdapter from that form. DynamicFormOthersViewController repeats all of this line for line. The only differences are DynamicFormOthersManager, its own adapter and FactureOthersViewController as the bills screen.

The duplication exists because nothing in the regular controller can be varied, so copying was the only way to get a second version. The cleanest fix follows the shape the code already has. I will make the class open, make manager protected, and pull each hardwired piece behind a small overridable member. Those members are facturesScreen, titleId, form(), readForm(), formAdapter() and searchFactures(). The defaults return exactly what is hardwired now, so the regular screen keeps its behaviour. The others controller then shrinks to a subclass with its own lazy DynamicFormOthersManager that overrides those hooks. I considered a shared abstract base, or making the controller generic over the manager type. But the two managers are unrelated ViewModel classes with separate companion-held subList fields, and a generic would spread into every use of manager. Hooks keep the change local and leave the base readable.

Order matters in onCreate. The comment there already notes that the form list must be set before the adapter is built, so readForm() has to stay ahead of formAdapter(). getFactures must iterate form() rather than the companion directly. Otherwise the others screen would validate the wrong list, or validate nothing when DynamicFormManager.subList is null, and silently skip the required-field and plate checks. The isVignet reset still runs before the scan, so a plate field seen on one screen cannot leak into the other's redirect decision.

Some edge cases need care. The Log.e in onCreate still reads DynamicFormManager.subList directly, so on the others screen it probably logs the regular list or null. That is only a log, but I should either route it through form() or accept it knowingly. Both redirect paths put manager.billerName, billerCode and billerIcon into the Intent. Those fields are filled on the base manager in onCreate from the intent, so they should still be populated for the subclass. I need to check that the others search request gets the biller data it needs from othersManager and not only from the base manager. The title hook defaults to the search-bills string. The others screen can keep that or override it.

Beyond this file, DynamicFormOthersViewController loses almost all of its body, including its copies of getFactures, the redirects and onCreate. Its adapter and FactureOthersViewController stay as they are. Anything that referenced the private members of the regular controller should still compile, because its members only become wider. Other screens in this change follow the same consolidation, so the style will be consistent.

A test should check four things. The regular screen still opens FactureViewController with its title and adapter. The others screen opens FactureOthersViewController and sends its search through the others manager. Validation on the others screen reads the others form, so a blank required field there stops the request with the error shown and the button animation stopped. Finally, isVignet is false after a search on a form without a plate field, even if the previous search had one.